In LiveReportChildFragment's banner click handler, the names used to parse the advert link's query string (data1, str) are vague. That makes the parsing hard to follow. I want clearer names that say what each piece holds, with behaviour left exactly as it is.

When a carousel item is tapped, the handler splits getAdvertLink() on "?". It then splits the part after it on "&" into an array called data1. Each element is split on "=" into an array called str, and element 0 goes into the param map as the key and element 1 as the value. After that it switches on param.get("shareCode"). The names data1 and str say nothing about their contents, and str is easy to misread as a single string. I am renaming them to pairs and keyValue so the loop reads as what it does.

This is a pure rename. The splits, the loop bounds and the map insertion stay the same, and so does the existing assumption, noted in the comment, that the link has a "?" and that every pair contains "=". I am not hardening that parsing here, because that would be a behaviour change and belongs in its own change. Both variables are local to this block, so nothing else needs to change. No new test is needed beyond confirming it still compiles and that a link like "?shareCode=…" still dispatches the same way.